On the background colour screen, tapping the plus and minus controls beside the red, green, blue and alpha seek bars often does nothing. The tap never reaches the step action, so users have to drag the bars to change a value by one. The preview is also wrong whenever alpha is below full. It comes out much fainter than the colour the screen returns: at alpha 128 it looks about a quarter opaque instead of half.

Single taps on every plus and minus control should step the value by one. The preview should show exactly the colour that will be handed back.

Right now each plus and minus view on this screen has two listeners. A click listener does the single step. A touch listener runs its own branch, calls updateSeekBars or updateAphaSeekBar, and then returns true. Returning true consumes the whole gesture, so the click listener may never fire on a tap. That is why taps seem dead. The preview has a separate problem. updateSeekBars paints txtHello with Color.argb(alpha, r, g, b), and updateAphaSeekBar also sets the view's own alpha. The two factors multiply, so alpha 128 shows roughly one quarter opacity. The alpha seek bar's onProgressChanged also only calls updateAphaSeekBar. That leaves the ARGB background holding a stale alpha until updateSeekBars runs again.

For the taps, I'll make every one of these touch listeners return false. The touch work still happens, and the event then falls through to the click listener. I prefer this to moving the step into the touch handler, because the click listener already holds the single-step logic. I need to check one thing: on an ordinary tap, the touch branch and the click listener must not both change the value, or one tap would step twice.

For the preview, I'll paint the background with opaque Color.rgb(r, g, b) and leave opacity entirely to the view alpha from updateAphaSeekBar. That way alpha is applied once, and the stale-alpha problem in onProgressChanged goes away with it. Dropping the view alpha and keeping ARGB would also work. But then every alpha change would have to call updateSeekBars, and the existing split between the two update methods would make that easy to miss. The comments describing the stacking and the stale alpha go away too.

The sibling pattern screens have the same touch listeners returning true, so they need the same flip. Their testUpdateSingleItem should probably rebuild currentColor from alpha and the RGB values before replacing the row item, so that a tap-driven step actually reaches the swatch. Tests should tap a plus or minus view and assert the seek bar moves by exactly one. They should also confirm the stepped value shows up in the returned colour and in the pattern swatch.